Tapping a wireframe view in the bulky damages screen to zoom in always opens the annotation screen as if this were an auto inventory, even for a regular inventory. It also flips the screen's own auto-inventory state. The zoomed view should respect the actual inventory type.

In the click handler that builds the zoom-in intent for PVOBulkyDamageAnnotationActivity, the call to setIsAutoInventory receives the expression isAutoInventory = true. That is an assignment, not a comparison. So it passes true every time and also overwrites the activity's isAutoInventory field. The annotation activity is therefore always told it is an auto inventory. Anything in this activity that reads isAutoInventory after the first tap probably sees true as well, even when the screen was opened for a non-auto inventory.

The fix is to pass the field as it is, so the intent carries the real value and the field keeps it. I don't want to write a comparison here. The field already holds the boolean we want, and a comparison would only hide the meaning. Other places where this field is assigned inline might have the same mistake and still need a look. A test should open the screen with isAutoInventory false, tap a wireframe, and check that the launched intent reports false and that the field is still false afterwards.